The shared base classes for our screens are moving to one consistent set of names: the view-model, context and activity fields, the lifecycle and error hooks, the page-title setter, and the common hint dialog's button labels and callbacks. The voucher-purchase screen still uses the old names, so it will no longer build, or its overrides will stop being called. Please bring this screen onto the new names with no change in what users see: the same title, the same payment flows, the same 10093 error handling, and the same "abandon payment" prompt.

This activity extends AbsLifecycleActivity with AbsorptionViewModel and leans on the base class throughout. It reads mViewModel to load voucher types, submit the site order and request a method-6 payment. It passes mContext and mActivity to intents, dialogs, the adapter and paymentHelper. It calls loadManager.showSuccess() and setPageTitle in initView, and it overrides useEventBus and handleError. The base API is being renamed, and the other activities moving alongside this one show the same pattern. So every one of those references has to follow. My work here is a mechanical migration, not a behaviour change.

The renames I am applying are mViewModel to viewModel, mContext to context, mActivity to activity, showSuccess to showContent and setPageTitle to setTitleText. The two overrides become isEventBusEnabled and showError, and the call to the parent inside showError becomes super.showError. The overrides matter most. useEventBus returning true is what lets this screen receive the event with code 120, and handleError is what turns error 10093 into a short toast of the server message. If the base class stops calling the old names, these methods turn into dead code instead of failing loudly. Because both carry @Override, a missed rename should fail the build rather than silently drop the event subscription or the 10093 toast. That is a good reason to keep the annotations and not paper over errors by deleting them.

CommonHintDialog also changes shape. setLeftText and setRightText become setCancelText and setConfirmText. setOnButtonClickListener becomes setConfirmListener, and the callbacks onLeftClick and onRightClick become onCancel and onConfirm. The semantics must map exactly. "放弃" was the left button and dismisses the pay dialog, so it becomes the cancel text, and onCancel holds payDialog.dismiss(). "继续付款" was the right button, so it becomes the confirm text, and onConfirm stays empty so the pay dialog remains open. Swapping these would quietly invert the prompt, and the compiler would not catch it, so I am checking it by hand.

I am not touching logic I don't need to. The odd anonymous Observer classes with a helper named a stay as they are. So does the method-4 map that is built for every flag, and so does the flag-0 checkAndPay path that opens PaymentMethodActivity. Only the receivers and arguments change. The intent extras stay identical for PaymentMethodActivity and AbsorptionPaymentDetailsActivity: eventType from type, fieldType and orderId. AppSession.getCachedValue() is unaffected. PayHintDialog and paymentHelper keep their signatures here and only receive the renamed activity field. I still need to confirm in the base class that context and activity hold the same objects mContext and mActivity did.

Beyond this file, the rest of the project needs the same sweep. That includes the base activity itself and list activities that override reload, which probably becomes onRetry. It also includes any initData or initViews overrides and any other CommonHintDialog users, such as the bank-card screen. I will search for leftover old names after the migration, because any I miss will only show up as build errors or, worse, as unreachable methods without annotations.

For verification, a test or manual pass should pin down the following. The title reads "购买消纳券" and content is shown on entry. Error 10093 produces only a short toast, while other codes fall through to the default handling. An event with code 120 still opens PaymentMethodActivity with the three extras. Flag 1 triggers loadNewOrderPay, and its result opens the details page. In the abandon prompt, "放弃" closes the pay dialog and "继续付款" leaves it open.